The mobile-bind submit handler still uses the terse, unclear Rx chain calls (b, a, c) and the old ToastUtils.show. Other listeners now use readable names. This one should match them so the code stays consistent and readable, with unchanged behavior.

Right now BindMobileSubmitListener shows loading, signs the LoginRQ with RemindUtils.generateSign after every field is set, and then calls mobileBind. The result is chained with .b(...) three times and subscribed with .a(...). The lifecycle transformer comes from activity.c(), and errors are shown with ToastUtils.show. The other submit listeners (report, create event, delete friend) now use compose, subscribe, bindToLifecycle and ToastUtils.showToast. This file is probably one of the call sites left over, and it likely no longer fits those renamed APIs.

I'll make this a straight rename with no change to logic. The b calls become compose and a becomes subscribe. activity.c() becomes activity.bindToLifecycle(), as the sibling listeners use. The error toast goes through showToast. hideLoading on error and the sign ordering stay as they are. The onNext body further down probably calls other renamed helpers, so I need to check it. A test should confirm that an error hides loading and toasts the server message.